When a member enters a receipt barcode on the loyalty account tab and that receipt has already been checked in, the refusal shown in the receipt entry box is incomplete. It should show the whole message: the loyalty error prefix followed by the reason, "Receipt unknown or already scanned.", so the member understands why the receipt was refused.

On the account tab, pancoinCollectionEntryEditText is where a barcode is typed, and pancoinCollectionDefaultButton submits it. For a repeated receipt, the refusal written back into that box does not come out as the loyaltyError string followed by a space and the server's reason. Probably the error handling cuts the text off, or drops the reason taken from the checkins response and shows only part of it. The fix belongs in the code that fills the entry box on a failed check-in, which I still need to trace. It should join the loyaltyError prefix with the complete reason text rather than a shortened or generic version.

For the test, I sign up a fresh member and check in barcode 1101000001003 directly through PunchhService. I then open the dashboard at tab 0, enter the same barcode and tap the button. I wait until the box text starts with loyaltyError, then assert the exact full string. Matching the exact string also catches stray or missing separators, not just a missing reason.